The visitor entrance text still fetches the fallback "who saw me" string through ResourceUtils. The rest of the code base is moving resource lookups to SkwyCommonUtils. This file should follow the same convention so resource access goes through one helper. The file also needs the app logger to be available under the Logger5 name, as the other migrated files do.

In buildEntranceText, when newVisitNum is zero or less, the prefix comes from data?.defaultText. When that is empty, the code falls back to ResourceUtils.getResString(R.string.skwy_who_see_me). In the positive branch, an empty suffix falls back to the same string, giving "+N suffix". Other files in this sweep are moving these calls to SkwyCommonUtils.getResString and getResColor. They also swap getString for getResString and getChannelName for getChannel. This file should match, so I will switch both fallbacks to SkwyCommonUtils.getResString with the same resource id. The text logic does not change, including which branch runs and the "+${newVisitNum}" format.

Those files also alias AppLogger as Logger5. I will add the same import here so any Logger5 use resolves. I still need to check whether the ResourceUtils import can be dropped and whether SkwyCommonUtils resolves in this package. A test should pin down the fallback: an empty defaultText or empty suffix still yields skwy_who_see_me, in both branches.